The multi-feature Dagger factory still obtains its ninth dependency as a FeatureProvider from the common feature package. The upload API it builds now expects a FeatureChecker, so the factory no longer lines up with the constructor it feeds, and the build breaks. The factory should hand over the feature dependency under the type the upload API now declares, so the graph compiles again.

Inside get(), MultiFeatureFactory pulls several dependencies out of their numbered providers and casts them. The ninth one is cast to FeatureProvider and stored in a local named featureProvider. That value probably ends up in DvUploadApi's constructor, whose last parameter is becoming FeatureChecker. A FeatureProvider local would then no longer match the parameter. The fix is to change the import and the cast to com.minonia.mobilecomponents.android.common.feature.FeatureChecker. I could also rename the local, but I'll keep it as featureProvider to match the parameter name DvUploadApi keeps, and to keep the change small.

Whatever is bound behind ninthProvider has to actually be a FeatureChecker. Otherwise the cast fails at runtime rather than at compile time. The module binding behind it still needs a look. The other edits in this set, the PrivateFolderFactory package move and the FileNodeParserFactory nesting, don't touch this factory, so nothing else here changes. A test should build the object graph and resolve this factory without a ClassCastException. It should also confirm that the upload API receives the same feature-checker instance that the ninth provider returns.